The group stream screens and related pages start child screens for result using bare numbers such as 1506, 1303, 1801, 806 and 800, then match those same numbers in onActivityResult. The meaning of each number lives only in nearby comments, and the same values are repeated across several fragments and activities. A typo in one copy would silently break a refresh or a success toast. I want every launch and handler to use shared, named request codes. The numeric values and the current behaviour must stay exactly as they are.

Today EnterpriseGroupStreamFragment starts QuizComposerActivity with 1506 and the Zoom and Teams event-creation screens with 1303. Its onActivityResult matches those two numbers, sets needRefresh on RESULT_OK, and for 1303 also shows the create_event_success toast. The composer launch uses 806, message detail uses 800 and the assignment composer uses 1801. None of those three is matched in this fragment's when, so their results fall through to the StreamFragment base class. GroupStreamFragment, ClassCalendarActivity, GroupUpcomingFragment and CommunityStreamFragment repeat the same literals, and GroupUpcomingFragment also matches 1800 and a result code of 900. The only link between a launch and its handler is that two people typed the same integer.

For codes that belong to the shared stream base class, meaning the composer (806) and message detail (800), I will use the base class names REQUEST_CODE_COMPOSER and REQUEST_CODE_MESSAGE_DETAIL. I still need to confirm that StreamFragment exposes them with those values. The base class handles those results, so its own names are the right source. The other codes cross screens and modules. Quiz assign, event create, timeline item create and view, and the assignment-submission result code are used by fragments and by ClassCalendarActivity, which is not a StreamFragment. So they go into a shared Code object in the library's constant package, as QUIZ_ASSIGN, EVENT_CREATE, TIMELINE_ITEM_CREATE, TIMELINE_ITEM_VIEW and ASSIGNMENT_SUBMISSION. Redefining private constants in each class would just move the duplication around.

The main risk is values. Each constant must equal the literal it replaces (1506, 1303, 1801, 1800, 900). Otherwise any launch or handler I miss, or any base-class branch still written as a number, stops matching. Kotlin's when accepts non-const expressions, so a wrong or duplicated value would compile and fail quietly. I will declare them const val and keep them distinct. I also need to keep the fall-through intact. This fragment must not start matching TIMELINE_ITEM_CREATE, because the base class owns that result here, while GroupUpcomingFragment does match it and refreshes on RESULT_OK.

Besides this file, the other stream fragments, ClassCalendarActivity and GroupUpcomingFragment need the same substitution, and all but CommunityStreamFragment need the Code import. I should search the rest of the project for any remaining 1506, 1303, 1800, 1801 and 900 used as request or result codes, and for the base class's own handling of 806, 800 and 1801, so nothing is left half-converted. The inline comments that still cite "Request 800" or "Request 1303" stay accurate as long as the values do not change, though they could later refer to the names.

A test should pin down the constant values themselves: QUIZ_ASSIGN is 1506, EVENT_CREATE is 1303, TIMELINE_ITEM_CREATE is 1801, TIMELINE_ITEM_VIEW is 1800 and ASSIGNMENT_SUBMISSION is 900. It should also check that the codes are all different. Behaviour checks worth keeping would deliver EVENT_CREATE with RESULT_OK and expect the toast and refresh flag, deliver QUIZ_ASSIGN with RESULT_OK and expect a refresh, and deliver TIMELINE_ITEM_CREATE to this fragment and expect it to reach the base class.